PermissionUtils has two ways to request a permission, and its callback has three separate hooks that all fire on the same "denied forever" case. This makes the API confusing and callers inconsistent. The API should offer a single request entry point and a single denied-forever callback, and every caller should be updated to use them.

In ChatActivity, bus1 wires the title bar's "拨打电话" button to PermissionUtils.request with a raw "android.permission.CALL_PHONE" string. When the permission is granted and dialBean.getValue() is non-empty, it calls PhoneUtils.call. request is only a pass-through to requestPermissions. In the same way, the callback's onCancel, onNeverAsk and onNeverAskAgain all fire together from PermissionHelper's onDeniedForever. I'm folding these into one requestPermissions method and one onDeniedForever default, rather than keeping the alias as deprecated. Every caller has to move anyway, and the redundant hooks add nothing.

In this activity, that means calling requestPermissions and using Manifest.permission.CALL_PHONE in place of the string literal, which needs the android.Manifest import. The grant lambda and its empty-value check stay as they are. SelectCityActivity overrides onCancel, so it switches to onDeniedForever. Other callers of request or of the removed hooks probably exist and still need a look, or the build will fail. A check should confirm that denying forever calls onDeniedForever exactly once.